When direct printing is on and the configured printer index doesn't match any printer found on the machine, printing a receipt fails with an uncaught exception and the user gets nothing useful. The bad printer choice should show up as a message, the same way printer errors already do.

Right now, when Global_2.DirectPrint is 1, the print method calls job.setPrintService(printService[Global_2.PrintServiceId]) inside a try that only catches PrinterException. If PrintServiceId falls outside the array of services looked up in the constructor, the array access throws ArrayIndexOutOfBoundsException. That exception escapes the try, and the comment above the block even admits it isn't handled. The cause is a stale or wrong configured index, not a printing fault, but the user should see it the same way.

I'll widen the catch to a multi-catch of PrinterException and ArrayIndexOutOfBoundsException. That keeps the existing JOptionPane message path and avoids adding a separate bounds check with its own wording. The message shown is just ex.getMessage(), so for the array case it is the JVM's index text. I'll also update the comment. The same pattern repeats in the other receipt printers, so each of them gets the identical change. A test should set PrintServiceId past the array length, and then a negative value, and confirm a dialog appears rather than the exception escaping.